Request tags for network calls are scattered as bare numbers such as 1046 and 1006 across the registration screens and several other activities. The same number is typed separately at the request, the `go(...)` call and the `onSuccess` case. A typo in one spot would silently send a reply nowhere, and nothing says what a number means. These codes should be defined once, with readable names, and every screen that sends or handles these requests should use those shared definitions. Tag values and routing must stay exactly as they are.

In `RegisterActivity`, the unregistered-account check (`CheckUnRegistryAccount`) builds a `Request` with `Integer tag = 1046`. It then calls `go(1046, ...)` with the number typed again. In `onSuccess`, the reply is routed with `case 1046` after `Integer.parseInt` on the response tag. The SMS send (`SendSMSVerificationCode`) uses 1006 in the same duplicated way. No case here handles it, so that reply only reaches the base class. Other activities repeat the pattern. `RegisterUserActivity` and `RegisterRecommendActivity` reuse 1046, `RegisterCodeActivity` uses 1006 and 1047, the share-saving calls use 1022, and `AnXinBaoActivity` uses 1020. Each literal has to agree with its twin in another spot, and the code enforces none of this.

I plan to import a central holder, `CommandID`, and replace each literal with a named constant. Here that means `GO_VALIDATE_PHONE` for 1046 and `GET_SMS_CODE` for 1006. In the sibling activities it also means `GET_VERIFICATION_SMS_CODE`, `SAVE_SHARE_INFO` and `GET_ANXINBAO`. I could add a private constant in each activity instead, but the same numbers cross many screens. Per-file copies would keep the drift risk I want to remove.

One constraint matters most. The constants are used as `switch` case labels, so they must be compile-time constants, meaning `static final int` initialised with literals. An `Integer` field or a computed value would not compile as a case label. Assigning them to the existing `Integer tag` variables still works through autoboxing. The values must stay numerically identical, because `onSuccess` parses the tag back to an int. The base class, or anything else switching on raw 1006 or 1022, probably still expects those exact numbers, and I still need to check that. `RegisterUserActivity` and `RegisterRecommendActivity` deliberately share 1046 with different methods. Giving them the same constant keeps that sharing intact rather than fixing it here.

The nearby comments still quote 1046 and 1006. They remain accurate as long as the values hold. A test should pin each constant to its current number, 1046, 1006, 1047, 1022 and 1020. It should also check that a response tagged `GO_VALIDATE_PHONE` still lands in the `SameBean` handling in `onSuccess`.